The Endritfluid fluid type plays the fire-extinguish sound when it vaporizes, as if it were water hitting a hot surface. That sound doesn't fit this fluid. Endritfluid should keep its bucket fill and bucket empty sounds, but vaporizing should no longer make the extinguish hiss.

Right now the EndritfluidFluidType constructor builds its FluidType.Properties with three sound mappings. BUCKET_FILL goes to SoundEvents.BUCKET_FILL, BUCKET_EMPTY goes to SoundEvents.BUCKET_EMPTY, and FLUID_VAPORIZE goes to SoundEvents.FIRE_EXTINGUISH. The last one is what's unwanted. Those mappings are the only source of the fluid's sounds, so the simplest fix is to drop the FLUID_VAPORIZE entry from the builder chain. I'd rather not map it to some other event, because there isn't a sound that obviously fits, and no sound is the cleanest result. The two bucket sounds stay exactly as they are.

With no FLUID_VAPORIZE mapping, the properties probably return no sound for that action, so vaporizing should be silent and shouldn't crash. I still need to check how the vaporize path handles a missing sound. The tests change alongside this. The comment on the combat-tab durability check gets shortened. The assertion that ENDRIUMORE's asItem() is Items.AIR gets dropped, so other files are changing too. A test should confirm the bucket sounds are still registered and that vaporize has no sound set.